The reward video page test checks only the end state. It keeps no screenshot of the page mid-playback, and it never confirms that the exposure event actually reaches the mock server. A regression in exposure reporting or in the playing layout could slip through unnoticed.

The test in PxVeriticalRewardActivityTest advances to the playing state and asserts the title text and that px_r_s_bar is visible at 5 s. It also asserts that "rewards" has not fired yet. It then calls StartProgram.idle() and checks the end card, the callback order "[loaded, exposed, rewards]", and the "show" and "video" hits on the server. A screenshot is taken only at the end ("reward-page-end"). The "exposed" callback is a client-side signal, so it says nothing about whether the exposure event was sent over the network.

I'll add a StartProgram.shot call named "reward-page-playing" right after the playing-state assertions and before idling, which captures the UI while the bar is visible. After the callback check, I'll assert server.awaitEvents("3", 1, 2000). I'm assuming type "3" is the exposure event, and I should confirm that against the event codes. Waiting with a timeout is probably better than checking the hits right away, because the event may be sent asynchronously. No production code needs to change.